Null checks across the app go through a local helper package, w8, whose class names say nothing (j_2, and an Intrinsics class with methods like f). The activity base class and other files each call it differently, which makes the checks hard to read and ties the code to that helper. All of these argument and value checks should use the standard Kotlin runtime's null-check calls instead. The reason is to have one recognizable source. Behaviour must not change: a null argument or value fails exactly where it does now, with the same parameter names in the messages.

Today DyooActivity imports w8.Intrinsics and calls checkNotNullParameter and checkNotNull on it. It does this in the ActivityResultRegistry's dispatch, in the static helpers safeSuperOnBackPressed, restoreActivityResultState and saveActivityResultState, in the context-listener add and remove methods, and in onRequestPermissionsResult and onSaveInstanceState. Both registerForActivityResult overloads use it too. Each call passes the parameter and a name string such as "contract", "this$0", "outState" or "listener". The checkNotNull calls guard the extras bundle and the INTENT_SENDER_REQUEST parcelable in dispatch. Elsewhere the same job is done through w8.j_2 (f, c, a) or w8.Intrinsics.f, so the helper has no single consistent face.

The Kotlin standard library is already a dependency here, since kotlin.Lazy is imported. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNull and areEqual directly. Those are the calls the compiler itself would emit, so moving to them costs nothing and makes each check self-explanatory. I keep every argument and name string exactly as it is. The messages a caller sees on a null argument should therefore still name the same parameter. That assumes w8's methods match the standard ones, which is probably so given the identical method names in DyooActivity, but I want to confirm it.

In DyooActivity I drop the w8.Intrinsics import and write kotlin.jvm.internal.Intrinsics fully qualified at each call site. I do not add a new import under the same simple name. While w8.Intrinsics still exists anywhere in the project, a bare "Intrinsics" is easy to misread, and the qualified form leaves no doubt which class is called. I use the same form in BaseActivity's onRestoreInstanceState and in the compose lambdas that called Intrinsics.f. Files that used w8.j_2 have no clashing name, so there a plain import of kotlin.jvm.internal.Intrinsics reads better. In those files j_2.f becomes checkNotNullParameter, j_2.c becomes checkNotNull, and j_2.a becomes areEqual.

Edge cases stay as they are. In dispatch, the extras check follows a getExtras() != null test, so it only guards a second read. The INTENT_SENDER_REQUEST path still throws when the request extra is missing, as its comment says, now from the standard check. safeSuperOnBackPressed keeps its try around callSuperOnBackPressed, and the null checks still run before any lifecycle or registry work. Nothing about request codes, the "activity_rq#" key counter or the saved-state bundle moves.

Other files need the same treatment: ClickUtils, ChainClassLoader, ScanCompletedListener, ReflectionUtils, RegexInputTransformation, ShowGestureDialogAction and the compose lambdas. The project probably has further uses of w8.j_2 and w8.Intrinsics that still need a look, so a search for both is worth doing before I decide whether the helper can go away. A mix of helpers would defeat the point.

A test should pin down the null behaviour. Passing null to registerForActivityResult, addOnContextAvailableListener, onSaveInstanceState or onRequestPermissionsResult should still throw at entry, and the message should carry the same parameter name as before. Dispatching an INTENT_SENDER_REQUEST intent without its extra should still throw before any launch. The non-null paths should behave as before: a registered launcher gets a distinct key per call, and saving then restoring the activity-result state round-trips through the bundle. ReflectionUtils' field filtering should match names and types as before now that it compares with areEqual.